Several test classes, including the resource pack tests, repeat the same setup: one shared, unshown main window on a fresh config in a temporary folder, the default resource pack loaded, and the window disposed at the end. Each class should declare only its tests, so the setup lives in one place and stays the same everywhere.

Today ResourcePackTest has its own static @TempDir folder and a static MIDIPlayerApp. Its @BeforeAll builds the app with TestData.app(dir) and calls DefaultResourcePack.INSTANCE.init(), and its @AfterAll disposes the app. RendererTest has the same block word for word, and DiagnosisTest and LoadingTest have it without the pack init. I will move it into an abstract static nested class in TestData. It holds a protected static dir and app plus the two lifecycle methods, and each test class extends it. The existing static import of TestData.* makes the nested type visible. I prefer a base class to a JUnit extension because the tests read the static fields app and dir directly, and inherited fields keep those references unchanged.

ResourcePackTest then keeps only its tests and drops the now-unused JUnit lifecycle, TempDir and MIDIPlayerApp imports. The File import probably stays for the tests. Two points need checking. Jupiter must still find the inherited package-private static @BeforeAll and @AfterAll methods from a class in another package, and the inherited static @TempDir field must still be injected. DiagnosisTest and LoadingTest will now also init the default pack, which should be harmless but needs a look. The existing tests are the check: folder and zip packs must still load and colour the notes.